Activity-result handlers across the app compare result codes against bare numbers such as -1 and 0, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. Each check should use the named Android result constants so the intent is clear in the code.

In this issue form screen, `onActivityResult` returns early unless the request code equals `selectGroupRequestCode` and the result code is -1. A comment is needed to say that -1 means RESULT_OK. The same pattern appears in the other result handlers I'm touching. Some compare against 0 for RESULT_CANCELED, and one is in Kotlin. I'll replace each literal with `Activity.RESULT_OK` or `Activity.RESULT_CANCELED` and add the `android.app.Activity` import where it's missing. Then I'll cut the comments down so they no longer explain the number.

I'm keeping each condition exactly as it is. `!=` stays `!=`, and a "not cancelled" check is not turned into an "is OK" check, even where the two might look equivalent. Changing that would alter how custom result codes are handled. Behaviour should be identical, so a test only needs to confirm that a RESULT_OK pick for the group request still reaches the user-handling code. It should also confirm that a cancelled result or another request code still returns early.